The invest list composable, like several other screens' list lambdas, refers to Compose types by short, unclear names. The list state is typed as `a1`, the content padding as `w2`, and the remember-slot sentinel is read through `Composer.a.b`. This makes the code hard to read and review, and it disagrees with sibling files that already use the proper names. The wanted outcome is that the list state, padding values and empty-slot check carry their real Compose names: `LazyListState`, `PaddingValues` and `Composer.Companion.getEmpty()`. Behaviour must stay exactly the same.

In the invest-list kind of `ScreenContentComposable`, the constructor takes its list state as `androidx.compose.foundation.lazy.a1` and stores it in `primary`. The default branch casts `primary` back to that type. It builds a bottom-only 20 dp padding through `r2.b(...)` into a variable typed `w2`. It then rebuilds `InvestListContent` when the inputs are invalid or when `rememberedValue()` equals `Composer.a.b`. These names say nothing about their role. `a1` is the lazy list state, `w2` is padding values, and `Composer.a.b` is the empty-slot sentinel. Sibling files such as `DashboardLazyList` already use `LazyListState`.

The fix is a rename and nothing more. I change the parameter and the cast to `LazyListState`, the padding variable to `PaddingValues`, and the sentinel comparison to `Composer.Companion.getEmpty()`. I leave the helpers `r2.b`, `k3.c` and similar untouched. Their readable counterparts are less certain, and renaming them widens the risk. The constructor signature changes type, so every caller that builds `ScreenContentComposable` with a list state has to pass the renamed type. The same renames are going through the thematics dashboard lists, the funds-selection lambda and the asset list content. The remaining call sites probably need a look so that the type names stay consistent across modules.

Behaviour should not change. The remember logic still creates the content on first composition or when any of the four tracked inputs changes, and reuses it otherwise. A test should compose the invest list twice with the same inputs and check that the content instance is reused. It should then change one input, such as the callback, and check that the content is rebuilt. It should also check that the bottom padding is still 20 dp.